The default-state label for Tapo bulbs is wrong. The app reads brightness and its "custom" type from an old location, but the device now reports the type on the default-states object and brightness inside its light state. As a result the custom-brightness percentage and the last-on-state text go missing or are wrong. Both the power-strip default-states list and the bulb settings screen should show the right label again.

For a TAPO_BULB, the adapter in PowerStripDefaultStatesAdapter only sets the left info text when statesBean.getBrightness() is non-null. It checks that object's getType() for "custom" and formats its getValue() as a percentage. The device data now looks different: the type sits on the states bean itself, and brightness is a plain value under getLightState(). So the old brightness object is probably null now and the label is never set. I will guard on statesBean, getLightState() and getLightState().getBrightness(), compare statesBean.getType() to "custom", and format the brightness directly into "%s%%". Any other type keeps the last_on_state text.

BulbSettingsActivity has the same logic and needs the same fix so the two screens agree. The bean classes also need getType() on the default-states object and a light state that exposes brightness. A test should check that type "custom" with brightness 80 shows "80%" and that a non-custom type shows the last-on-state string. It should also check that a null light state or null brightness leaves the item untouched.